Setting -Dcommunity.api.server redirects the API client's requests to a chosen server, but the app's update check runs on the separate OkHttpUtils client and still goes to the real host. That makes the About page's update check impossible to exercise against a local test server. It should follow the same setting.

App builds its own OkHttpClient for OkHttpUtils, with only connect and read timeouts, and OKHttpUpdateHttpService probably sends the update check through it. ApiFactory already has an interceptor that reads community.api.server on each request and swaps scheme, host and port while keeping path and query. That interceptor is private, so only ApiFactory's own client uses it. Rather than copying that logic into App, I make serverOverride() public and add it to the OkHttpUtils builder through ApiFactory.instance(). Both clients then share one rule, and ApiFactory's doc comment should say the update check now follows it too.

Because the property is read per request, building this client once at startup still works if a test sets the property later. When the property is unset, the interceptor passes the request through unchanged, so normal runs stay as they are. A test should start from the About page, trigger the update check, and confirm that the request reaches the local server.